The view lookups in SlideFragmentManager's identificarVistas, and in the other fragments and adapters of the app, still cast every findViewById result by hand to ImageView, TextView, RadioGroup, LinearLayout and so on. Lint flags these casts as redundant. They clutter the binding code and have to be kept in sync with the field types by hand. The wanted outcome is that the lookups read cleanly and are free of redundant-cast warnings, with no change to which views are bound or how they behave.

Right now identificarVistas binds nine fields: the logo, title, subtitle, explanation text, the radio group of position dots, the left and right arrows, the "inicio" LinearLayout and the central image. Each one is bound by calling findViewById on the inflated view and casting the result explicitly. The casts are probably left over from when findViewById returned a plain View. The generic form now returns the type the assignment target asks for, so these casts are redundant, which is why the warnings come up.

My plan is to drop each cast and let the field's declared type drive the inference. The alternative is to suppress the warning or move to view binding. Suppressing only hides the noise, and view binding would mean changing the layouts and build setup, which is too much for a cleanup. Removing the casts keeps the runtime behaviour the same: a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. The click listeners set right after, on the arrows, stay as they are. This only holds if each field's declared type matches the old cast, for example ivSlidefragInicioArrow staying a LinearLayout despite its "iv" prefix, so I still need to check the declarations.

The same cleanup goes across the intro fragments, the directorio classes and MenuVarFragment. I'll also drop the needless float casts in the light-sensor scaling, since event.values already holds floats. No new tests are needed. Compiling plus a lint run with no redundant-cast warnings should confirm it, and a quick pass through the slides should show the arrows still respond.